The Double Ratchet object mixes two languages in its documentation. Some comments are already in English, but the KDoc header, the section dividers, the init function docs, the State field notes, the decrypt step labels and the self-test notes are still in Spanish. Contributors who read only English cannot follow the decrypt flow or the role split between Alice and Bob without translating as they go. All comments and KDoc in this object should be in English, with the same meaning as today, so the file reads consistently. Runtime behaviour must not change.

This object implements the Signal Double Ratchet on top of X25519 from Tink, HKDF-SHA256 and AES-256-GCM through JCA. Its comments are half-translated. The newer notes are in English, such as the one saying Bob cannot send before he has received, the one about finishing the old receiving chain up to h.pn, and the one about the m1 key being consumed in the replay check. The older notes are in Spanish: the top KDoc, the cks and ckr field notes, the "inicialización" and "cifrado" dividers, the initAlice and initBob docs, the two numbered step labels in ratchetDecrypt, and the selfTest notes. I want every comment in English and nothing else touched.

I translate each comment in place and keep its meaning exact, because several of them describe protocol details. The header says the AAD binds each message to sid, dh, pn and n, so the headers cannot be altered. That matches the aad(s.sid, h.dh, h.pn, h.n) call in the decrypt path, so the English keeps all four fields in the same order. For cks and ckr I use "sending chain key" and "receiving chain key", which are the usual Signal terms. initAlice becomes "initial sender (knows Bob's public key)". initBob becomes "receiver; starts from his pre-agreed DH pair (bobPriv/bobPub)", and I keep the parameter names exactly so the KDoc still points at them. The decrypt labels become "skipped message" and "the sender's DH ratchet", and I keep the 1) and 2) numbering so the reader can still follow the order: check the skipped map first, then compare h.dh with s.dhr.

I also considered rewriting the comments more freely or expanding them. I am not doing that. This change is only a translation, and if the content changes too, a reviewer has a harder time checking that nothing got lost. The section dividers keep their "---- x ----" form. I spell "initialisation" the British way; either spelling works, as long as I use it consistently.

There is one boundary to watch. The selfTest payloads "hola B", "soy A", "hola A" and "adios" are Spanish too, but they are string literals, not comments. Changing them would change the bytes that get encrypted and decrypted. They only need to survive the round trip, so behaviour would stay the same either way, but they are data, not documentation, so I leave them alone. The same goes for the HKDF info string "evbevan-dr1-sk". Changing it would change the derived keys and break compatibility with existing peers, so it stays exactly as it is. The inline note "ratchet DH" beside m3 is the same in both languages, so it stays too. The replay note becomes "the replay fails (key used up)". It now sits two lines above the existing English note about m1's key being consumed, and the two agree.

Nothing outside the file needs to change, since these are comments only and no identifier, signature or literal is affected. Other sources in the project may also have Spanish comments and could probably get the same treatment later, but that needs a separate look and is not part of this change.

For testing, no new test is needed because behaviour stays the same. The existing selfTest should still return true exactly as before, since its payloads, derivations and the order of encrypt and decrypt calls are untouched. A build confirms the KDoc still parses. A last scan of the file for leftover Spanish outside string literals confirms the translation is complete.